The AI interpreter bottom tip panel cannot yet show a real status page or follow the settings flow. The controller exposes the language, voice style and volume flows, but nothing that says whether interpretation is on, whether my own voice is being translated, whether it is on for others, or whether the speaking language should be shown. It also has no record of which settings step the user last opened, and no way for the status page to stop voice translation. The panel should show live interpretation state, open the right settings list, and let the user stop translation.

Today the controller's init block already combines `aiInterpreterMgr.uiState.dualModeState` with `settingUiState`. It uses the second value to fill the spoken language, hear language and translate-your-voice labels, and ignores the first apart from pairing it in. The composable panel needs two more things from the controller. It wants a status object for the status page, from which it reads fields such as `isVoiceTranslatorOn`. It also wants the current `AiInterpreterSettingsType`, which tells `AiInterpreterSettingsContent` which list to render. Neither exists, so the panel has nothing to bind to.

For the status page I'm adding a small immutable data class with all-false defaults, backed by a private `MutableStateFlow` and exposed read-only. I fill it inside the existing combine collector rather than starting a second collection of `dualModeState`, because the values I need are already there. `hasStatusInfo` follows `isConfEnabled`, `isInterpreterOn` follows `isAiStarted`, and `isMyVoiceTranslated` follows `isMeetingStarted`. `isOnForOthers` follows `isDualModeStarted`, and `showSpeakingLanguage` follows `isDualModeAvailable`. `isVoiceTranslatorOn` is derived as `isAiStarted || isMeetingStarted`, so the page treats translation as on when either side is running. One snapshot object is better than six separate flows: the page reads a consistent state and won't briefly show mixed values while one flag updates.

For the settings type I'm considering whether the composable should track navigation locally. But the steps are already driven by `AiInterpreterAction` values going through the volume controller, for example `SelectVoiceStyleAction`. So I collect `aiInterpreterMgr.uiState.actionState` in a separate `launch` and map each action to its type. `SelectTranslateYourVoiceAction` maps to `TranslateYourVoice`, `SelectSpokenLanguageAction` to `Mine`, `HearLanguageClick` to `HearLanguage`, `SelectVoiceStyleAction` to `VoiceStyle`, and `CloseSettings` back to `Home`. The flow starts at `Home`, so the list shows correctly before any action arrives. The `when` has no `else`. If `AiInterpreterAction` has more variants than these five, this won't compile or will need a branch, so I still need to check its declaration. Whether `actionState` replays its last value also affects what a newly opened panel shows, and probably needs a look too.

The status page also needs a stop control. I'm adding `onStopButtonClick`, which calls `sessionController.stopVoiceTranslation()`. The status flags should then update through the same dualModeState collection instead of being set directly here. Alongside this, the panel composable switches its bindings to the existing flow names: `homeConfigFlow`, `translateYourVoiceFlow`, `spokenLanguageFlow`, `hearLanguageFlow` and `voiceStyleFlow`. Its navigation click calls `onStatusToggle`, which I need to confirm exists on the controller. The theme imports in the sheet and panel change too.

Tests should feed dual-mode states through fake manager flows and assert every status field. In particular they should cover `isVoiceTranslatorOn` when only `isAiStarted`, only `isMeetingStarted`, or neither is true. They should emit each of the five actions and check the resulting settings type, including the return to `Home` on `CloseSettings` and the initial `Home` value. They should also verify that the stop handler calls `stopVoiceTranslation` exactly once.